EightListActivity still calls the immersion bar through short, unclear method names and passes its category-list callback to subscribeCallback under an outdated parameter name. It should use the readable bar methods and the current callback name, as the other activities now do, so that it compiles and stays consistent with them.

In initImmersionBar, EightListActivity chains C2(false), s1(false), p2(R.color.black) and g1(R.color.white). The other activities now write these same calls as statusBarDarkFont, navigationBarDarkIcon, statusBarColor and navigationBarColor. I can swap each one for its named counterpart in the same order. That keeps light status-bar text, light nav icons, a black status bar and a white navigation bar exactly as they are. In loadCategories, the success lambda is passed as successCallback. The sibling screens have moved to onNext for subscribeCallback, so I rename the argument and leave the lambda body as it is.

I only rename here; I don't add wrappers or keep the old names as aliases. Both renames follow the same mapping used in OnePointActivity and NewPeopleActivity. I still need to check that getCategoryListApi(1, 0) keeps its arguments. A build should show the file compiles. On a device, the bar colours and the category tabs, with the fixed first tab, should look the same as before.